AudioHandler keeps its media state listeners in a plain set that is iterated when a track completes. If a listener adds or removes listeners during that callback, or another thread changes the set at the same time, the iteration can break. Listener dispatch should tolerate these changes.

Right now `listeners` is a `HashSet`, and `onComplete` walks it with a for-each loop, calling each listener's `onComplete(player)`. The iterator is fail-fast. A listener that unregisters itself in its completion callback, which is a common pattern, would probably make the loop throw `ConcurrentModificationException`. The same risk exists if registration happens on another thread while the callback runs. I'd rather not copy the set at each call site or wrap everything in locks. `CopyOnWriteArraySet` gives snapshot iteration, and writes stay rare compared to dispatches, so the copy cost hardly matters.

Set semantics stay the same: a duplicate registration is still stored once. So the comment in `onComplete` needs to stop naming `HashSet` and say "set". It no longer stays accurate that the order is not defined: `CopyOnWriteArraySet` iterates in insertion order. Any other place that iterates `listeners` gets the same protection without changes. A test should register a listener that removes itself (and one that adds another) inside `onComplete`. It should check that no exception is thrown, that every listener present at the start is called exactly once, and that a listener registered twice is still called once.